Granting the storage permission the app asks for is written out twice. The interactive Start driver's "grant" command has its own copy, and the AppTest base class used by DownloadTest has another. Both should use one shared way of doing it, so the two cannot drift apart and later tests can reuse it.

Right now Start's "grant" branch calls shadowOf on host.activity.application and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. AppTest has its own grantStorage helper that makes the same call, used by download() and by DownloadTest. Both already depend on Host, which exposes activity, navHost and nav. Host is therefore the natural place for a grantStorage method. I'll keep it next to idleUntil, since it is as much a harness concern as looping the main thread. Putting it in AppTest instead would leave the interactive driver out, because Start does not extend AppTest.

Host needs to import android.Manifest. Start and AppTest drop their Manifest imports, and AppTest drops its shadowOf import. The callers in download() and secondTapUnmarksAndChooseStartsNothing switch to host.grantStorage(). The permission set must stay exactly the same, read and write. The existing download tests should keep passing unchanged, and that is the check that behaviour is the same.